The static helpers on TaskFragmen that let its click listener and background task reach private fields carry meaningless names like access$000 through access$400. Anyone reading a call site cannot tell which field comes back. They should be named for what they return, so the retry and data-refresh code reads plainly and is safer to maintain.

Right now TaskFragmen exposes five static accessors, access$000 through access$400. They return pb, tv, taskViewPresenter, appDatas and appsAdapter. A caller like the retry onClick in TaskFragmen$1 becomes a chain of numbered calls, and you have to look up each one. I'm renaming them to getFooterProgressBar, getFooterTextView, getTaskViewPresenter, getAppDatas and getAppsAdapter. The bodies stay the same: each still returns the live field, so it is null until assigned. getAppDatas still hands back the fragment's own raw List, not a copy, because TaskFragmen$2 clears and refills it in place.

The callers have to change in the same step. TaskFragmen$1 and TaskFragmen$2 should also rename their this$0 and val$appdatas fields to fragment and appdatas. TaskViewPresenter has its own access$000 that forwards to dealNotify, and it should be renamed too. Renaming that one to dealNotify overloads the private dealNotify(List), but the two differ in arity, so that works. Other callers may exist and need a search. A test should check that the retry click shows progress, sets the loading text and calls loadMore. It should also check that onPostExecute replaces the rows and toggles the empty view.